The station list's click and long-click handlers compare the holder's layout position against a bare -1 to detect a detached holder. This magic number hides intent and could drift from RecyclerView's own sentinel. The check should read clearly as "no position" and match the library's definition.

In StationViewHolder, the shared click listener calls onStationClick only when getLayoutPosition() is not -1 and the callback is set. The long-click listener returns false when the position is -1 or onRemoveClick is null. Otherwise it invokes the callback and returns true. The -1 is RecyclerView's value for a holder that has no layout position, but a literal does not say that. ProviderItemViewHolder has the same literal check, and I'm changing it there too, including its comment, so the two holders match. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both places.

Behaviour is unchanged, because NO_POSITION is -1. The null checks on the callbacks and the long-click return values stay as they are, and so does the choice of getLayoutPosition over adapter position. Other view holders in the project probably have the same literal and are worth a look. A test should pin down two things: clicks on a detached holder are ignored, and long-clicks on a detached holder return false without calling onRemoveClick.